The crank-length and calibration handling code refers to the ANT+ bike power types by short, opaque names such as `r`, `t`, `q`, `j_2`, `h_2`, `i_2` and `b_2.f_2`. A reader cannot tell which listener receives crank parameters, which receives calibration messages, or which enum is the request result. `h_2` even means two different things in two packages. The type names used here, and in the shared ANT base classes and handlers, should say what each type is. This makes the code reviewable and safer to change. Behaviour must stay exactly the same.

CrankLengthHelper keeps several listeners registered with the bike power plugin controller. `crankParametersListener` is typed as `AntPlusBikePowerPcc.r`, and it pulls a `j_2` out of `CrankParameters` as the crank length status. `ctfCalibrationListener` is an `AntPlusBikePowerPcc.t` with an empty body. `calibrationListener` is a `q`, and it reads `calibrationMessage.x` into an `h_2` calibration id. Every callback except the request-finished one takes an `EnumSet` of `com.dsi.ant.plugins.antplus.pcc.h.f_2` as its flags. SetCrankLengthCmd calls `y0` with `i_2.MANUAL_CRANK_LENGTH`. The request-finished listener is a `pccbase.b_2.f_2`, and it compares its argument against `pcc.h.h_2.SUCCESS` to decide success.

None of these type names says anything. The log strings ("onNewCrankParameters", "onNewCalibrationMessage", "onNewRequestFinished") are the only clue to what each listener is for. Matching them to `r`, `q` and `f_2` is guesswork. Worse, `h_2` appears as `AntPlusBikePowerPcc.h_2` (a calibration id) and as `pcc.h.h_2` (a request status). That is an easy pair to confuse when someone edits the success check. I want every type reference here to name its role: ICrankParametersReceiver, IMeasurementOutputDataReceiver, ICalibrationMessageReceiver, CrankLengthStatus, CalibrationId, CrankLengthSetting, EventFlag, RequestStatus, and AntPlusCommonPcc.IRequestFinishedReceiver.

I could add comments next to each declaration or wrap the listeners in small local interfaces, but both leave the opaque names in the signatures. Wrappers would also add an adapter layer on the callback path for no gain. Java has no type alias, so the honest fix is to use the descriptive type names directly. I am deliberately not touching method names such as `a`, `y0` or `crankParameters.a()`. This pass is about types only, and the call sites and control flow stay identical. I keep the fully qualified references where they already are rather than reshuffling imports, so the change stays mechanical and easy to review.

The risk is in the overrides. Each anonymous class except the request-finished listener implements an interface method whose signature includes `EnumSet<EventFlag>`. If the generic argument or the interface name drifts, `@Override` turns into a compile error, and the anonymous class would still fail to compile if the annotation were missing. So the flag type must be consistent everywhere it appears. The `==` check against `RequestStatus.SUCCESS` stays an identity comparison on an enum constant, which is what it was. The null guards on `crankParameters`, `crankLengthStatus`, `calibrationMessage` and `calibrationId` keep their current early returns and log lines. `CrankParameters` and `CalibrationMessage` already have readable names and stay as they are.

These types are shared. AntDeviceBase extends the common controller base class `b_2`, holds `b_2.g_2`, `b_3`, `c_2` and `e_2` listeners, and maps integer codes to `h.d_2` device states. BatteryEventHandler checks `instanceof` against `b_2`, RssiHandler checks against `b_2` and `c_2`, and both use the same event flag type. All of them have to move to the same names in one go (AntPlusCommonPcc, AntPlusLegacyCommonPcc, AntPluginPcc, DeviceState, BatteryStatus and the receiver interfaces), or the helper's listeners will no longer match what the base classes accept. Other users of these types probably exist and need the same treatment.

Compilation is the main check, but a few behavioural tests should pin the invariants. A request-finished callback with SUCCESS must drive `GetCrankLengthCmd.onResponse(true)`, and any other status must drive false. The calibration listener given a null message must log and return without touching the manual zero listeners. The crank parameters listener given null must do the same. A set-crank-length command must still request MANUAL_CRANK_LENGTH with the given length.